The field and local variable names in ValoresCreditoActivity do not match what they hold. A CompraService instance is called callbackHelper, and the Gson instance is called stateHolder. The menu layout in onClickMenu is just v. The tapped cell's layout and its amount TextView are lt and tv. Anyone reading the purchase hand-off has to work out what each name refers to. The wanted result is names that describe each object's role, consistent with how the same objects are named in the purchase tasks, with no change in behaviour.

Today the activity keeps a PurchaseAdder typed as CompraService in a field named callbackHelper and a Gson in a field named stateHolder. Neither name describes the object. Elsewhere, PurchaseFinalizeTask's constructor already takes these as compraService and jsonMapper, so using the same names here makes it clear these are the same collaborators when they are passed along. In onClickMenu the layout found by R.id.valoresMenuLayout is held in v, and I'll call it menuLayout. In the item-tap handler, lt holds the layout behind R.id.relativeLayout and tv holds R.id.circleTextView, whose text becomes "valor_pagamento". I'll name these circleLayout and valorTextView so they read next to the existing moedaTextView.

This is a pure rename. Every reference to the fields still needs a look across the file. callbackHelper and stateHolder are probably passed into a task further down, and any use I miss will fail to compile rather than misbehave. Since the fields are private, no other class can depend on the old names. I considered changing the field types to interfaces or injecting them, but that goes beyond what's needed. The declarations and initialisers stay exactly as they are, so object creation and behaviour don't change.

The bundle keys "provedores", "valor_pagamento", "simbolo_pagamento" and "sku_play_store" stay untouched. The comment about the amount coming from the tapped cell's text stays accurate. No new test is really warranted. A build plus a check that tapping a credit cell puts the cell's text under "valor_pagamento" is enough to pin down that nothing moved.